The result screen for trades looks up its views through a separate view-id holder, `AppRes.ViewIds`. That holder sits alongside `R.id`, and other screens reach the same ids through their own holder, `ResourceIds.ViewIds`. So the project has several parallel sources of truth for layout ids, and any of them can drift from the generated resources. The trade result screen should resolve every view it touches straight from the generated `R.id` entries, and it should stop depending on the extra holder. Keeping ids in one place makes the screens easier to maintain and removes a class of mismatched-id bugs.

Right now `TradeResultActivity.init()` fetches every view through `getCachedView(ViewIds.…)`, with `ViewIds` imported from `com.talnevel.welriren.AppRes`. The file already imports `com.talnevel.welriren.R` for the two drawables, `iv_icon_succeed` and `iv_icon_befeated`. That means it uses two separate places to resolve resources of the same project. The ids involved are `tvTitleBarCenter`, `tvAmount`, `ivResultIcon`, `tvResultTitle`, `tvErrorMsg` and `btnConfirm`.

The underlying problem is that the id holder duplicates what the resource compiler already generates. Other activities, such as `WithdrawalResultActivity`, `TerminalActivitiesActivity` and `MerchantInfoAuditActivity`, go through a differently named holder, `ResourceIds.ViewIds`. So even the duplication isn't consistent. I want every screen on `R.id`, which is generated from the layouts and can't fall out of step with them. This file is one piece of that sweep.

An alternative would be to pick one of the existing holders and make everything go through it. That still leaves a hand-maintained mirror of generated constants, so I won't. Using `R.id` directly costs nothing, because `R` is already imported here. The `AppRes.ViewIds` import can simply go. I'll replace each id reference one for one and leave the logic alone. The title still defaults to "交易结果" and becomes "支付结果" only for payment types. The order amount still takes precedence over the `trade_amount` extra. The success and failure branches set the same texts and icons. The "BC" result code still hides the amount and relabels the button "马上认证".

One subtlety is that `getCachedView` takes an int id. If the `ViewIds` values weren't identical to the `R.id` values, this swap would change which views are found, or crash on a null cast. The likely answer is that `ViewIds` simply aliased `R.id`, but I should confirm that each name exists in the layout for this screen under exactly the same name. `ivResultIcon` and `tvErrorMsg` are worth checking specifically. I also need to confirm that the view cache inside `UenBaseActivity` keys on the raw int, so it keeps working unchanged.

The other activities get the same treatment of swapping `ResourceIds.ViewIds` for `R.id` and dropping that import. Once nothing references them, `AppRes` and `ResourceIds` can probably be deleted. That still needs a project-wide search first, including adapters and fragments that might use them. Any remaining references would break the build, which at least surfaces them early.

A test should launch the screen with a successful order and check that the success icon and "交易成功" appear, along with the formatted amount. A second case should use a failed trade with result code "BC" and check that the amount view is hidden and the confirm button reads "马上认证". A third should check that a null trade type keeps the "交易结果" title. Each case exercises a different id lookup, so any id that doesn't resolve would fail immediately.